The audit log data access code is messy. Locals are still named `ebook`, apparently left over from some other code. There are redundant casts on results that are already typed, temporaries that are returned straight away, and an unused config variable. Tidy these so the code reads clearly, without changing behaviour.

In `setAuditLog` and `getAuditLog`, the looked-up document goes into a variable named `ebook`, which misleads anyone reading audit log code. `getAuditLog` also casts `col.find(q).first()` to `DB.AuditLog`, but the collection is already typed `MongoCollection<DB.AuditLog>`, so the cast does nothing. It then stores the result only to return it. I am renaming the local in `setAuditLog` to `auditLog` and having `getAuditLog` return the find result directly. The null check, the removal of `_id` from `props`, and the `$set` update stay exactly as they are.

The same kind of cleanup applies elsewhere. In `ServiceEntry`, the aggregate result can be returned without the `res` temporary. In `Service`, `cfgFile` is assigned but never used, so the call to `ctx.readDataFile` stays but the cast and the variable go. I keep the call because it may have side effects or validate the file; that still needs a look. This is refactoring only, so existing tests should still pass. They should confirm that a missing id still returns null and does not trigger an update.